The paged-list response callbacks in NewsPushActivity and MyMessageActivity cast `response` back to the type it already has and keep that copy in a `res` variable. This adds clutter and hides what the code does. The callbacks should use the typed response directly, and behaviour must stay exactly the same.

In `onResponse(NewsListRes response)` the parameter is already a `NewsListRes`, yet the body casts it to `NewsListRes`, stores it in `res`, and reads `getMessages()` and `getPageNum()` through that copy. The cast can never fail and does nothing. It is probably left over from a time when the callback type was less specific. `onResponse(MessageListRes response)` in MyMessageActivity has the same pattern, so I'll clean up both the same way. Reading everything through `response` is the simplest fix. I'll keep the two statements apart and leave the null-list handling alone.

Nothing about behaviour may change. A null `getMessages()` still skips the Gson filter loop, and `parseNews` still receives the null. Paging still stops when `getPageNum()` equals `pageNo` by setting `pageNo` to -1. The existing comments still hold. No new test is needed, but checks that paging ends on the last page and that a null message list is tolerated should still pass unchanged.